The download engine in Meteor is full of leftover diagnostics that do nothing. Strings are built and thrown away when workers spawn and start, for every HTTP range, on every retry, and once per 1 KiB chunk read. Progress percentages are formatted in the hot read loop and in the progress update, and a byte-count formatting helper exists only to feed one of them. There is also a cleanup call on nothing and a needless cast. This costs allocations on every chunk and hides the real logic. The code should do only the work that matters, and download, progress, retry and completion behaviour must stay exactly as it is.

Throughout Meteor there are statements like `new StringBuilder("Worker(").append(workerIndex).append(") spawned")` whose result is never assigned, passed or printed. They look like what is left of log calls after the logger was stripped. The same goes for the `progressOut` locals. One is built with `String.format` in `update()`, and one is built in the worker's read loop after each chunk. Neither is ever read. The block-allocation method also loops over every block just to build discarded "Block(i) range" strings. The top-level routine has a `finally` that calls `MeteorIO.safeClose(null)`, which closes nothing and is probably a no-op guarded against null, though that helper still needs a look.

The cost is not only readability. The worker's read loop pulls 1024 bytes at a time and runs a `String.format` for every chunk. On a large file that is a steady stream of garbage for no output. `humanReadableByteCount` is reachable only from the discarded progress string in `update()`, so it becomes dead once that string goes and should go too. The `(long) getBlockSize()` cast inside the `long[]` initializer is redundant, because the value widens to long there anyway.

I could route these fragments into a real logger instead of deleting them. But they have never produced output, so deleting them keeps runtime behaviour identical, while adding logging would be a separate decision about levels and verbosity. Deletion is the change that can be checked to be behaviour-preserving. Anyone who wants diagnostics later can add them deliberately.

The main risk is removing something that has a side effect. I check each expression. The retry message reads `blockRetries.containsKey` and `get`, and the post-data message reads `getRequestParams().get(key)`. The per-chunk progress reads `getBlocks().get(blockIndex)[2]` and divides by `getBlockSize()` in floating point, so no exception is possible there. The top-level progress string reads `availableBlocks.size()`, `getBlockCount()` and `_bytesPerSec`. All of these are pure reads. The actual work around them stays untouched. That includes `completedBlocks.add`, `blockRetries.put`, `die(...)` once retries exceed `maxBlockRetries`, `updateMtDl()` and `update()`. The `else` branch in the error handler for negative `maxBlockRetries` holds only a discarded builder, so it goes away entirely and control falls through to `updateMtDl()` and the unlock exactly as before. After this, `_bytesPerSec` may have no remaining reader in this file. It is probably still computed elsewhere, so I should look at whether it stays meaningful or becomes dead too.

Removing the `finally` also needs care. The `catch` returns false and the success path returns true after the `try`. With a no-op cleanup gone, neither path changes. I need to confirm nothing else in that `try` depended on the `finally`, and since it only closed `null`, nothing could.

For tests, I want proof that behaviour is unchanged. Block allocation should still produce `blockCount` entries with correct offsets starting from `getSkipLeadingBytes()`, and it should still clamp the worker count to the block count. `onUpdate` should receive the same progress fractions. A block that keeps failing should trigger `die` after more than `maxBlockRetries` failures. A completed download should still be detected when `completedBlocks.size()` equals `getBlockCount()`. A small download against a local server that supports range requests would cover most of this.